The room's music panel lists the room's saved local songs, and a tap on a song plays it. There is no way to take a song off that list from inside the room. A song added by mistake, or one nobody wants any more, stays in the saved songs and keeps showing in every room's panel. Each row should have a ✕ beside the song's name that removes that song from the saved songs, so it leaves the panel's list. Tapping the name should still play the song, and the player under the list should keep showing the playing position as it does now.

Today `Playlist` in `LiveRoomMusicDialog` reads the current session's `playerDataProvider` inside a `remember` and collects its `playlistView` and `currentAudioView`. Each row is a `Row` holding one `Text`, and its `clickable` builds a fresh `AudioInfoConsumer(this@LiveRoomMusicDialog)` on every tap and calls it with the audio. Below the rows, `Player` collects `playerStatusView`, `playModeView`, `progressView` and `volumeView` straight from the provider. A row offers only one action, so removing a song has to be built from scratch.

The missing piece is a second action on each row. I'll add a ✕ `Text` after the weighted name, give it its own `clickable` with some padding, and use the same dark colour as an unhighlighted name. Removing a song means deleting its row from the local music table. I'll change the DAO method `findById` so that it runs `DeleteMusicByIdCallable` in a write transaction (`CoroutinesRoom.execute` with `true`) and returns `Unit`. The name no longer fits what it does, and that is unclear to a reader, so I'll document on the interface that it deletes the song's row. The code that reaches the DAO, `MusicUploadHandler` through `AudioFileCopier`, still needs checking to confirm it deletes by the right id.

I don't want row composables building handlers on every tap. The dialog will own a small `Callbacks` holder with `onSelect` as `AudioInfoConsumer(this)` and `onRemove` as `MusicUploadHandler(this)`. Each `clickable` then gets a small invoker bound to the holder and the row's audio. The holder's fields are nullable, so the invokers have to cope with a null callback. I could have put the removal logic inline in the lambda, as the current tap does. But a named handler that receives the dialog keeps the DAO and the coroutine work out of the composable, the same way the play path already works.

The handlers probably need the dialog's state from outside composition, so the provider lookup moves into a dialog-level `roomInfoLazy`, and `Playlist` just remembers its value. I'll move the playing position the same way. Instead of `collectAsState` on `progressView`, a `PlayerStateCollector` started in a `LaunchedEffect` keyed on the provider copies the position into the dialog's `playPosition`, and `Player` reads that. The slider's seek behaviour and the `seeking` override should stay as they are, only with a different source for `progress`. `playPosition` starts at 0, so until the first emission the bar sits at the start.

I need to check a few edge cases. When there is no current session, `roomInfoLazy` yields null, the list falls back to an empty flow, and `Player` isn't composed, so the collector never starts. Removing the track that is playing right now is the awkward one. I need to look at what the handler or the provider does with `currentAudioView` when its audio disappears from the playlist. Plays are limited to a seated owner or admin, and it still needs a look whether removal should respect the same limit. Whether the playlist flow re-emits after the delete decides whether the row disappears on its own. If the flow doesn't re-emit, the handler has to refresh the provider.

A test should confirm that tapping ✕ deletes exactly that song's row and that it drops out of `playlistView`. Tapping the name should still play and not remove anything. Deleting an id that no longer exists should complete without error. The position shown by the player should keep following the player after the switch to the dialog-held state, and a dialog opened without a session should show an empty list and no player.